DisplayUtils and Preferences are reached through several different packages across the codebase. DisplayUtils comes from t3.utils.ui, t3.utils.aq, t3.utils.widgets and t3.utils.display, and Preferences from t3.utils.settings, t3.utils.preferences and t3.utils.ad. Callers should all use one home for each helper, so the code is easier to follow and the duplicates can go away.

In CollectionViewLauncher, Preferences is imported from t3.utils.settings. Both tab-reuse paths raise an existing tab's shell through the fully qualified t3.utils.ui.DisplayUtils.activateShell. One path is the general lookup that selects the CTabItem. The other is the ViewTab lookup through TabFactory.find, which also calls refresh. Other files reach equivalent helpers through t3.utils.aq, t3.utils.widgets and t3.utils.display. Having these scattered copies is the problem, not any single call site.

The consolidated SWT helpers now live in t3.utils.swt.DisplayUtils, and preferences in t3.utils.prefs.Preferences. I repoint the import and both inline activateShell references in this file, keeping them fully qualified as they were rather than adding an import. I still need to check that the new class provides activateShell with the same signature and behaviour. It should raise a shell that is not the active one, as the existing comment expects. The remaining callers that are not in view also need updating. Compilation is the main check. A focused test could assert that reopening an existing collection tab selects it and activates its shell.